Several activities name their fields and loader methods after things they don't do. In the recharge screen, the selected circle's id is kept in a field called `statlists`, and the method that loads operators is called `getserviceList`. Fund report, direct team and auto-pool income each have a `getLevelList` that loads no level list. The business screen's payout-status loader is called `getRechargeList`. These names mislead anyone reading or changing the code. The names should say what each method or field actually holds or loads. App behaviour should stay exactly as it is.

In the recharge activity, `getState` fills the state spinner from the circle list. Its item listener stores the chosen row's id in `statlists`, which is later sent as the "Circle" property of the recharge request. So the field holds a circle id, not a list of states. `getserviceList` posts `ServiceTypeName` and fills the operator spinner. The proceed handler's comment even calls it the source of the "Select Operator" row at index 0. So "service list" describes the wrong thing, and `getService` sits right next to it, which adds to the confusion. The names probably came from copying code between screens. That would also explain the repeated `getLevelList` in the fund report, direct team and auto-pool income activities, and `getRechargeList` in the business activity, which actually reads payout flags from the PG status endpoint.

I'm fixing this by renaming only. The request keys ("Circle", "Operator", "ServiceTypeName") are server contracts and must keep their exact spelling. The spinner ids and binding names are out of scope. I'm using `circleId`, which matches the "Circle" key it feeds. `getOperatorList` matches the `operatorList` and `operatorId` fields it fills. I could rename `stateList` or `spStateList` as well, but that would spread into the layout, so I'll leave them.

Each rename has to reach every reference. In the recharge activity that means the declaration, the `onCreate` call, the assignment in the spinner listener, and the "Circle" property in the recharge call. The comments also change: the proceed-button note about index 0 and the javadoc on `getState` now use the new names. In the other activities, both the button-click call and the initial call in `onCreate` must be renamed where they exist. Direct team and auto-pool income call the loader on open as well as on search. The compiler will catch any call I miss, but stale comments are what I most need to look for by hand. I should also check whether any other class or reflection-based code refers to these private names. Since they are private, that's unlikely.

No behaviour changes, so a test needs to pin down that nothing else moved. The recharge request should still send the selected spinner row's id under "Circle". Before the circle list loads, an empty string should still be sent, because the field keeps its `""` initial value. An operator id of "0" or "" should still be rejected with the "Please select operator" toast. Each report screen's search button should still trigger the same request.